The reducer and result classes for approval requests, digital medical cards, prescriptions, vitals and similar screens depend on two helper types with opaque names, `e_2` and `c0_2`. One is taken as an unused constructor marker. The other supplies two methods, `e` and `j`, which are used for null-parameter checks and equality in `reduce` and `equals`. Reading these classes means guessing what the helpers do. The code should depend on the standard Kotlin runtime types with self-explanatory names instead, with no change in behaviour, so the reducers are readable and consistent across modules.

In this file, `ApprovalRequestAction` takes an `e_2` in its constructor and never reads it. Its two nested actions, `IsApprovalRequestValid` and `SubmitApprovalRequest`, call `c0_2.j(x, "defaultState")` and `c0_2.j(x, "oldState")` at the top of `reduce`. They compare `viewState` in `equals` with `c0_2.e`. From how they are used, `j` is the not-null parameter check with a parameter name and `e` is null-tolerant equality. The constructor argument is the default-constructor marker that Kotlin-style sealed hierarchies carry. These meanings line up exactly with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I'm switching to the real Kotlin runtime types rather than renaming or wrapping the opaque helpers. That removes a layer of indirection and makes these classes read like ordinary Kotlin-generated Java. A local wrapper with friendly names would still leave the project with its own copy of runtime behaviour to keep in sync. I'm assuming the Kotlin stdlib is already on the classpath for these modules, which is probably true given the `copy$default`-style calls, but the build still needs a look. The `reduce` bodies are left alone, including the `copy` calls and their masks and slot arguments, and so is the existing comment about the third slot with mask 2 versus the second slot with mask 4.

The same swap has to happen in every class that touches these helpers. That includes `LcaDigitalCardResult`, `PrescriptionListUpdate` and `AddVitalUpdate`. Anywhere a subclass calls `super((e_2) null)`, the cast has to become `(DefaultConstructorMarker) null`, or the call no longer matches the constructor. I should search the whole project for remaining `e_2` and `c0_2` references. Whether those helper classes can then be deleted depends on whether anything else still uses them, so that needs checking.

Edge cases are about behaviour staying identical. `reduce` must still throw when either state argument is null, naming the right parameter. `equals` must treat two null `viewState`s as equal and a null and a non-null as unequal. A test should pin down both of those for each action. It should also assert that `reduce` yields the same copied state as before for a known `oldState`, so the masks are shown to be untouched.